The resource-publish test that scrolls the row list, edits the price of a row brought into view, and scrolls back does not reliably check the right rows. A price typed into a recycled row must stay with that resource, 板A, and must not leak onto 板D. The test should pin that down without depending on focus or on helper ordering.

Right now the test scrolls with rowList(d).scrollListBy(300). It then takes the last element of rows(d) as the bottom row, types 4100 into its Price, scrolls back by -300, and expects rows(d).get(0) to be 板D. Two things make this shaky. First, the typed-into EditText probably still holds focus while the list scrolls and recycles views, so the focused row can stay attached or get reused in ways that don't match what is on screen. Second, rows(d) probably collects SwipeMenuLayout rows in an order that need not match the ListView's child positions after a scroll. So "last" and "first" may not be the rows I mean.

I'll move focus to the city field before each scroll, and settle before the first. That way no row EditText is focused when views get recycled. I'll also read rows straight from the ListView with getChildAt, so the positions are the list's own. After scrolling back, I'll check the child at index 3 for 板D. The server-side asserts stay the same: 板A saved at 4100 and 板D still at 4000. Those asserts are what prove the edit didn't bleed across recycled rows.